When two doctor pages are open one on top of the other, the earlier page forgets its own doctor. If I open one recommended doctor and then a second, go back, and tap "book" on the first page, the booking screen opens for the second doctor. Each doctor page should always act on the doctor it shows.

FragmentDoctorMenu keeps its doctor in a public static field. Several writers replace it: getdata, the onEvent handler that EventBus calls for each posted Doctor, GetPatientcmtAsyncTask (which loads the homepage at offset 0, limit 20), and FragmentDoctorDetailsMain after it fetches the server copy. Every instance reads the same slot. So when a second doctor page loads, it overwrites the value the first page still relies on. When the user returns to the first page and taps li1, it hands the wrong doctor to the booking screen. The fix is to make the field an instance field, so each screen owns its doctor. onEvent should then assign this instance's field instead of the class's.

That breaks FragmentDoctorDetailsMain, which writes FragmentDoctorMenu.doctor directly. It needs to find its sibling menu fragment through getFragmentManager().findFragmentById(R.id.menu) and set that fragment's field. That lookup only works while the fragment is attached. If the user leaves while the request is running, onPostExecute should return early when isAdded() is false. Other static readers probably need a look too.

A test should open recommended doctor 0, then doctor 1, tap li1 on the first page, and check that ReseConsuActivity gets doctor id 10.